The OAuth2 token-request options class still describes its fields with the older REST field annotation, while the code around it is moving to renamed types. Its settings (token endpoint URL, client ID and secret, the three flow and credential toggles, and the custom header and parameter lists) should use the field-description annotation the rest of the code is standardizing on. The settings UI and generated API documentation must show exactly the same labels, types, help text and optional status as today. Users should notice no difference, but the class should stop depending on the old annotation.

Today every public setting on OAuth2HttpRequestAuthenticationOptions carries a RestFieldOptions annotation. That annotation supplies a FieldType2 type, a label, and either a description or help text. The client secret is typed PASSWORD and also tagged with @FieldTagOne. The token endpoint URL is also @BindableField. The three booleans default to true. The two ArrayList<OAuth2HttpRequestParamOptions> fields are typed LIST, have an addLabel, and pass a constraints attribute holding @RestRequirementOptions(requirement = Requirement.OPTIONAL). The class imports RestApiSpec and RestApiTypeDoc, so this metadata probably feeds the REST spec and the type documentation built from these options.

The cause is the wider renaming going on around this class. Other code is moving to DataType2, ErrorTranslator and DockLayoutNode, and this options class should describe its fields with ColumnSpec rather than RestFieldOptions. I don't assume RestFieldOptions disappears, because ActionParams still imports it. That means I can't lean on a compile failure to find every use. This class has to be converted on its own terms.

I could leave the class on the old annotation until every other user moves, since nothing forces it yet. But a class that mixes description styles is exactly what breaks when whatever reads the metadata switches to ColumnSpec: the fields would lose their labels or types without any error. Moving every field in the class together keeps it consistent. I keep the existing type, label, description, help and addLabel values word for word. The labels and descriptions are user-facing, so any change would show up in the settings screen and in the documentation.

The one real trap is the attribute name. On ColumnSpec the requirement is given through an attribute called requirement, not constraints. A search-and-replace of the annotation name alone would leave the two LIST fields not compiling, or worse, losing their optional marking if a default covered it. So both list fields pass @RestRequirementOptions(requirement = Requirement.OPTIONAL) through the requirement attribute. The RestRequirementOptions, Requirement and FieldType2 imports stay. Only the RestFieldOptions import is replaced. I still need to check that ColumnSpec declares every attribute used here (type, label, description, help, addLabel, requirement) with the same meaning. I also need to check that the code that reflects over options classes looks for ColumnSpec, or for both annotations during the transition. Otherwise this class would quietly drop out of the generated spec. @BindableField, @FieldTagOne, the field defaults and the encoded string table below stay untouched.

Other things need a look beyond this file. That includes any other options classes under the same base, HttpRequestProcessorOptions, that should move together. It also includes any tests or documentation snapshots that mention the old annotation on this class. The sibling OAuth2HttpRequestParamOptions element type probably needs the same treatment if it uses RestFieldOptions, so that the nested list entries are described the same way.

A test should build the REST type documentation or spec for this class and assert the following. Each of the eight fields keeps its label and type. clientSecret is still PASSWORD. The three booleans still default to true and are typed BOOLEAN. Both list fields are LIST, keep their addLabel, and are reported as OPTIONAL rather than required. A snapshot taken before and after the move should compare equal, which pins down that the annotation change has no visible effect.